The test classes for MP3s, screens and videos each carry their own private copies of the same small helpers: fetch a list's footer row, click a view by id, and read a TextView's text by id. Shared test helpers should live in one place so the copies cannot drift apart.

Mp3Test and ScreensTest have identical private `click` and `text` methods. Mp3Test and VideosTest each have a private `footer`. Mp3Test's version takes the adapter's last row, at `getCount() - 1`. VideosTest's version casts to `ListAdapter` and asks for the row at `rows(list)`, which is probably the same index, but I still need to check what `rows` returns. AppHost already holds shared static test helpers such as `tap` and `nextStarted`, so it is the natural home. I'll add `footer(ListView)`, `click(Activity, int)` and `text(Activity, int)` there as package-private statics, using Mp3Test's last-row form. AppHost needs `ListView` and `TextView` imports.

The private copies then go away. VideosTest's `ListAdapter` import becomes unused and should be dropped. VideosTest keeps its own `text(View, int)`, which is a different overload and shouldn't clash. Each test class probably needs a static import of the AppHost helpers, and the now-unused imports in Mp3Test and ScreensTest need a look. No behaviour changes, so the existing tests passing unchanged is the check. The footer lookups in VideosTest in particular should still find the right row.